Many integer and string constants in AppConstants have names that don't match how they are used. PhoneWaker uses OVERLAY_MODE_THIRD as its alarm PendingIntent request code and VERSION_CODE as its notification id. That is misleading, and a real version bump or overlay-mode edit could silently break waking or cancelling. The constants should be named for their actual purpose.

Right now PhoneWaker builds its "wake" broadcast PendingIntent with request code AppConstants.OVERLAY_MODE_THIRD, which is 3. It posts its notification under AppConstants.VERSION_CODE, which is 1010201. GlanceUtils.cancelGlanceNotifications cancels by that same VERSION_CODE. Those names say nothing about alarms or notifications, so someone might reasonably change VERSION_CODE on a release. That would not match an already-posted notification. OverlayService has the same problem: DEFAULT_PADDING is a PendingIntent code and DEFAULT_OPACITY is the foreground notification id. The javadoc on ALARM_REQUEST_CODE also describes something it apparently isn't used for.

I'm renaming rather than adding new constants beside the old ones. Keeping the values unchanged means in-flight alarms and posted notifications still match across an upgrade. Every reference has to move together: PhoneWaker, OverlayService, GlanceUtils, and probably other callers that still need a look. A test should pin down that the wake intent's request code and the notify/cancel id stay equal to their previous values.